The API-level gates in the video editor's codec selection code compare Build.VERSION.SDK_INT against bare numbers like 16 and 18. A reader has to recall which Android release each number means. The same habit runs through the project. These checks should name the platform versions they gate on, so the intent is clear and lint can follow them. Behaviour must not change.

In VastEditor, selectCodec and checkProfileIsSupport bail out when SDK_INT is below 16. checkProfileIsSupport also takes a shortcut below 18, where it only accepts profile value 1 without querying capabilities. getBestProfile and getBestColorFormat return -1 below 18. These thresholds are magic numbers. The comments nearby already talk about "API 16 and 17" and "API below 18", so the reasoning lives in prose rather than in the code. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants are compile-time values equal to the old literals, so every comparison keeps exactly its current boundary. Nothing is wrapped in a helper like isAtLeastJellyBean. A helper would hide the check from lint's SDK_INT flow analysis, and it would read differently from the rest of the codebase.

The same substitution is going into other classes: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, M for 23, O for 26. I need to keep each mapping exact, especially where there are equality checks like the `== 18` in DrawableCache and in ProxyHost's three-way split around 16 and 17. Mapping 18 to JELLY_BEAN_MR1 instead of MR2 would silently shift a boundary. Since the resulting bytecode is identical, there is nothing new to test. Existing behaviour on API 17 versus 18 in checkProfileIsSupport is the case worth keeping pinned.